The overlap check in Level28 stores the centres of the water image and the head image in variables named `boneH`/`boneV` and `pumpH`/`pumpV`. Those names describe neither image, which makes the win condition hard to read. The variables should be named after what they actually measure, and the level should behave exactly as it does now.

In Level28 the touch handling gets the screen location of imageWater and computes its centre as (2·left + width)/2, and the same vertically. It does the same for imageHead. If both centre differences are under 20 on each axis, it calls goToNextLevel and removes the touch listener from imageHead. The centres sit in boneH, boneV, pumpH and pumpV, which probably come from some earlier bone-and-pump level. Here they only confuse the reader. I am renaming them waterH, waterV, headH and headV. The arithmetic, the 20-pixel threshold and the listener removal stay as they are.

A rename keeps the risk at zero. Pulling the centre calculation into a shared helper would be tempting, since Level41 and Level54 repeat the same formula. That is a larger change, though, and those levels use different thresholds and comparisons. For consistency I am giving them the same descriptive renames rather than merging the code. Because behaviour does not change, it is enough to confirm that the level still advances when the head is centred on the water within 20 pixels, and only once.